The reducer for loading cancellation data builds its next state through a roundabout `.let { it ?: ... }` chain, and similar reducers keep a temporary `state` variable only to call `.only` on it. Rewrite these so they read directly, with the reducers' behavior left exactly as it is.

When a `Change.Loaded` arrives in `State.Loading`, the reducer maps `change.data` with `run` to `State.HasToken(change.rideId, token, null, cancellationReasons)`. It then pipes the nullable result through `.let { it ?: State.NoToken }` before calling `.only`. That `let` does nothing except apply an elvis operator. I can apply the elvis directly to the `run` result, wrap the expression in parentheses and call `.only` on it. This avoids a second lambda and reads as "HasToken if data exists, otherwise NoToken".

The semantics stay identical. Null data still yields `NoToken`, and non-null data still yields `HasToken` with a null selected reason. The same cleanup applies in the product delegate, where a local `state` is built from `State.Ready(...)` or `copy(...)` only to return `state.only`. Chaining `.only` inline removes the throwaway name. Existing tests for the loaded-with-data and loaded-with-null cases should keep passing unchanged, and they are the cases to confirm.